The search results screen drives its buffering dialog with bare message codes: -100 opens the dialog and -101 closes it. The same numbers are reused by hand in the search tab and the index screen, where -102 also shows a thumbnail. A reader has to rely on comments to learn what each number means. A typo, or a new message that collides with one of these numbers, would quietly open or close the wrong dialog. I want these shared handler codes to have one readable, shared definition across the screens that use them, with the current behaviour left exactly as it is.

In SearchListActivity the handler opens a BufferProgressDialog on what == -100. On -101 it destroys the dialog if one exists. searchData sends -100 before it sets the title and starts the search. Both first-page result paths end by calling _listView.doneRefresh() and then sending -101: the online result case and MSG_GET_OFFLINE_DATA. The Javadoc on the handler explains the numbers, and that is the only thing tying them together. SearchActivity and BabyIndexActivity follow the same convention, and BabyIndexActivity also uses -102 for its thumbnail message.

The cause is duplicated magic numbers spread across several activities. Each activity could declare its own private constants. Because the numbers are meant to be the same in every screen, though, that would keep several copies that could drift apart. Instead I am referencing named constants in the shared com.sina.util.Const class. It is already importable next to Setting and Utility, and SearchActivity and BabyIndexActivity will reference it in the same way. The case labels must stay compile-time constants to remain legal in the switch. They must also keep their old values, since any sender I miss that still posts a raw -100 or -101 would otherwise stop matching. I should check that Const holds MSG_SHOW_PROGRESS and MSG_HIDE_PROGRESS as static final ints equal to -100 and -101. These codes must also not collide with this activity's own codes such as MSG_COLLECT and MSG_GET_OFFLINE_DATA, whose values still need a look.

Behaviour must not change. In this activity, the show case still creates a new dialog without destroying one that is already open, unlike SearchActivity. I am only renaming here. The hide case still does nothing when _progressDialog is null. The Javadoc gets rewritten to name the constants, so it stops describing numbers that no longer appear in the code.

Beyond the other two activities, any remaining raw -100, -101 or -102 sends anywhere in the project need a search, including the icon-download callback that posts the thumbnail message. A useful test sends MSG_SHOW_PROGRESS and then MSG_HIDE_PROGRESS to the handler and checks that the dialog opens and is destroyed. It should also check that a hide with no dialog is harmless.